In BaseDataPropItemsEditPlugin, the helper that looks up a base-data property's display name has a misleading parameter name. It is called refBaseFieldNumber, but it actually receives the property key (the display property) and looks it up in the entity's fields. Its local variable also has a generic name. Sibling edit plugins are getting the same naming cleanup. This one should use names that say what the values hold, so readers don't confuse the base field with the property, and behaviour should stay exactly the same.

getBaseDataPropName takes two arguments, refBaseFieldNumber and entityId. It returns "" when the first argument is empty. Otherwise it loads the MainEntityType for entityId and calls getAllFields().get() with that first argument. It returns the property's localized display name, or "" if nothing matches. So the first argument is a property key inside the referenced entity, not the base-data field's number. The javadoc already calls it 基础资料属性字段, and getItems names the same concept refDisplayProp. I'll rename the parameter to refDisplayProp and align the @param tag. That matches getItems and avoids suggesting the method wants refBaseField. I'll also rename the local iDataEntityProperty to property, since the type-echo name adds nothing. This is the same pass as ComboFieldItemsEditPlugin (rowKeyObjects → entryEntity/row) and DataBaseFieldItemsEditPlugin (dynamicObject → baseData).

The rename is private and positional, so the callers inside this class compile unchanged. I'll still check that each call site passes the display-property value and not the base field number. If one passes the base field number, the name would then be wrong at that call rather than here. Behaviour doesn't change: the empty check, the null-property path and the locale lookup stay as they are, and no edge case moves. No new test is strictly needed. If there is one, it should pin down three results: "" for an empty property key, "" for a key that doesn't exist on the entity, and the localized display name for a valid key.